Probe log entries can come from probes that have never been verified or never been calibrated. Those dates can then be missing, and building the log's JSON cannot cope with that. Such logs should still serialize: the missing dates are simply left out or empty. The operator should still fall back to the entry's creator, as it does today.

When the probe log is written to JSON, the code calls toClearDateString() directly on data.verified and data.calibrationOn. That assumes both dates are always there. I am making these fields nullable in the probe data, because a probe that was never verified or calibrated has no such date. Both call sites then need a safe call. For verifiedOn, addNonNullString should drop the key when the value is null, which matches how contractType and contractExpirationDate are handled. For calibrationOn, addString will now get a possible null. I still need to check whether that writes a JSON null or skips the key. fromJson should accept whatever it writes.

The operator fallback reads entity.creatorName in two places: the JSON writer and the view text. Alongside this, access to the owning entity is probably moving to getEntity(), so both places switch to that. The behaviour stays the same: data.operator first, then the creator name. A test should round-trip a probe with null verified and calibrationOn and check that there is no crash and the dates stay absent. It should also check that a null operator still falls back to the creator in both the JSON and the rendered text.